The Robolectric UI tests copy their helpers from file to file. The board test has its own code for answering an input dialog, finding the text field inside it, and reading the app's log as text. The page-screens test has a second copy of the same log reader. Any new test that needs these has to copy them again, and the copies drift apart. These helpers should live once in the shared test base class so every screen test can use them the same way.

Right now BoardTest keeps its own answerDialog, findEdit and shownInput. answerDialog posts a Runnable to the main-looper Handler. That Runnable checks ShadowDialog.getLatestDialog() and waits until the dialog is showing and holds an EditText. If not, it posts itself again. Once it finds the field, it saves the existing text, enters the new text and clicks the given AlertDialog button. BoardTest and PageScreensTest each also have a private ShadowLogText that joins every ShadowLog message with newlines. These are test helpers, not app code, so the only problem is the duplication.

I'll move all of it into the abstract AppRun base class as protected static members. I'll rename the log reader to logText, since ShadowLogText reads like a class name. findEdit stays private because only answerDialog uses it. shownInput becomes protected static so BoardTest can still check the prefilled alias after the dialog is answered. AppRun needs imports for EditText, Dialog and Handler. I'll fully qualify ShadowLog so the existing imports stay as they are.

The behaviour has to stay exactly the same. The self-reposting loop has no retry limit, so a dialog that never appears leaves it spinning for as long as the looper keeps running. I'll keep that rather than add a timeout, because it is the behaviour the tests were written against. Then I'll delete the local copies and switch the callers to logText. No new test is needed. The existing assertions on shownInput, on "Input NewName", on the _istid.php URL and on the IAd log lines should pass without change.